In the forum video feed, a page returned by the server that contains only ad entries is treated as empty once the ads are filtered out, so paging stops early. Users then never see the real posts on later pages. A page of only ads should be skipped so that loading carries on, and paging should end only when a page is truly empty. The empty view should appear only when nothing at all has been loaded.

Right now onNext filters the ad entries out of blogNewPage.getList() into adapterBlogs. If nothing is left, it calls loadMoreEnd and, when pageIndex is 0, shows the empty view. That mixes up two cases: the server really ran out of data, or it sent a page made up only of ads. In the second case later pages probably still hold real posts, but paging stops anyway.

I'll tell the cases apart by the raw list size. When list.size() > 0 and adapterBlogs is empty, I bump pageIndex and call getVideoBlog again, returning before loadMoreEnd. The first-page setNewData stays ahead of this, so a refresh still clears old data. Since a skipped first page moves pageIndex past 0, checking pageIndex == 0 for the empty view no longer works. I'll check adapter.getData().isEmpty() instead, which shows the empty view only when nothing is loaded. One risk is a long run of ad-only pages, each triggering another request. I'm accepting that, since the chain stops at the first empty page. Tests should cover an ad-only page followed by a real page, an ad-only page followed by an empty page on first load (the empty view shows), and an empty later page (loaded data stays and no empty view appears).